The favourite and lock callbacks in the live category actions call the adapters' single-letter `e` method to redraw one row. The call sites are hard to read, and they are out of step with the readable names being adopted across the other live and series callbacks. I want these row refreshes to use the standard, self-describing RecyclerView adapter notifications. Refresh behaviour must stay exactly as it is, including which rows are redrawn and when the full list is reset.

Right now, after a favourite toggle, the first branch of this action either reloads the channels for the current category and calls `channelAdapter.setChannels(-1, …)`, or it calls `channelAdapter.e(this.index)` to redraw the single touched row. It then writes the repository's favourite ids into preferences and calls `categoryAdapter.e(3)`. The lock branch does the same with `setChannels(0, …)`, the locked ids and `categoryAdapter.e(4)`. Judging from these call sites, `e(int)` is probably a single-item change notification, but the name doesn't say so. I'd rather call `notifyItemChanged` directly than add a wrapper with a better name. The other callbacks are moving to `notifyItemChanged` and `notifyDataSetChanged` in place of `e` and `d`, and using the framework names keeps every call site uniform. I should still confirm that `e` really is the item-changed notification and not something that also updates selection state.

The arguments stay exactly as they are: `this.index` for the channel row, and the fixed positions 3 and 4 for the category rows, which are not looked up by id. The comment about those fixed positions needs its method reference updated. I'll keep the -1 versus 0 difference in `setChannels` and the order of the preference writes untouched. The other action and callback classes get the same rename. A test should check that toggling a favourite or lock outside the reload branch fires an item-changed notification for that index and for category row 3 or 4 respectively, and that the stored ids still match the repository afterwards.